In the You tab's course list, a subscribed course shows a "Remove" action, but what the user should get there is that course's options, as the You screen has offered until now. The label should read "Options" so the list matches the You screen.

Today ListTabContent lists each course's title, and a tap on the title calls onCourseClick. A course that is a CourseWithSubscriptionCourseId also gets a "Remove" text that calls onRemove with that course. The You screen's own list labelled that same action "Options" and called onOptions. That screen is about to render its tab through a shared content builder, which probably passes the options handler into this composable. If so, "Remove" would start showing on the You tab, and the word claims something the tap doesn't do.

I'm only changing the visible text and the doc comment. I'm keeping the onRemove parameter name, because renaming it means touching every caller, and those still need a look. Renaming stays a possible follow-up. Courses that are not subscribed still show only their title. A test should check three things: a subscribed course shows "Options", tapping it calls the callback with that exact course, and a plain course shows no second action.